The trampoline test spells out the fully qualified class name for item entities inline in one assertion, while the file already uses imports for everything else. Tidy it so the type reads by its simple name, consistent with the rest of the test code, with no change in behaviour.

In TrampolineTest, the assertion that a trampoline item drops when the player's inventory is full checks level entities with an instanceof test against net.minecraft.world.entity.item.ItemEntity, written out in full in the middle of a lambda. Every other Minecraft type in the file, such as Inventory, Player and ItemStack, comes in through an import. The inline name makes the long assertion harder to read. The same cleanup is happening in WheelTest, where EntityRenderer and PoseStack are also written out in full inline.

The fix is to import ItemEntity next to the other net.minecraft.world.entity imports and use the short name in the pattern match. I should confirm that no other class named ItemEntity is imported into this file, since that would clash. Nothing about what the test checks changes. The assertion still looks for an ItemEntity whose stack matches ModItems.TRAMPOLINE, so the test needs no new cases. It only has to compile and pass as it does now.